In the erase-area popup, the message text is built from a local variable named `area` that shadows the activity's `area` property. The code has to use `this.area` to reach the property, which is easy to misread. Rename the local so the message code is clear, without changing what the message says.

Right now onCreate stores the "delete the area" string in a local called `area`. That hides the `area` property, so the area's name is read through `this.area?.name`. The comment has to warn readers about the shadowing, and a later edit could easily pick up the string when it meant the property. I'll rename the local to `deleteText` so that the bare `area?.name` resolves to the property, and I'll drop the shadowing note from the comment. The concatenation stays in the same order. The message is the delete text, then the area name, then the warning string.

The behaviour should stay exactly as it is. A null area still prints "null" in the message, and I'm keeping that rather than changing it here. A test should check that the popup text is unchanged, both for a named area and for a null area.